The Gaussian RNG constructors carry explicit casts to DFEVector<DFEVar> on values that probably already have that type. Nearby RNG code casts the same way. These redundant casts clutter the source and likely produce compiler warnings. They should go, with no change in behaviour.

In GaussianRng, the MersenneTwister-based constructor casts mt.getMPRandomVar() to DFEVector<DFEVar> before handing it to generateGaussians. The constructor that takes a single DFEVar uniform wraps it with new DFEVectorType<DFEVar>(uniform.getType(), 1).newInstance(context, uniform) and casts the result the same way before delegating to this(...). If getMPRandomVar and newInstance already return DFEVector<DFEVar>, and probably they do, both casts do nothing at compile time. The clean fix is to drop them and let the types line up on their own. Adding suppress-warnings annotations would only hide the noise.

The same cleanup applies to PoissonRng, where io.scalarInput(...) is cast to DFEVar before vector.gt. I still need to confirm the return types of getMPRandomVar, newInstance and scalarInput so the casts can go without new type errors. Behaviour must not change. A test should check that the code compiles and that the Gaussian output for a fixed seed stays the same as before.